The generic document camera view model has operations whose names say nothing about what they do. "Start scanning" actually dismisses the screen. "Reset scanner" emits a done state. The result setter handles a scanned result. Scan-stage observation is also split across two members. Callers and the view should be able to read intent from the names, and there should be one way to observe the scan stage. Behaviour must stay the same.

Today `startScanning` launches a coroutine in `viewModelScope` that emits `SealedEvent.Dismissed`, so it is really the cancel action. `resetScanner` emits `UiState.Done`, and `setResultCallback` switches on a `CameraResult` from the recognizer. The scan stage is exposed twice. There is `scanStage`, a getter over `step`, and there is `observeViewStatus()`, which just returns `scanStage`. The view calls `observeViewStatus()`. The overridden contract is what carries these misleading names, so I rename the members there: `onCancelClicked`, `documentScanned` and `onActivateCameraPermission`. I turn `scanStage` into the overridden property and drop `observeViewStatus` entirely. A deprecated alias would keep two paths to the same flow.

The bodies stay exactly as they are, with the same emits and the same `when` over the result. This is a naming change, not a behaviour change. The interface and every caller have to move with it. `GenericDocumentCameraView` switches to `viewModel.scanStage`. Other implementations and call sites probably need the same renames and still need a look. Tests should pin that the cancel entry point emits `Dismissed` and the permission entry point emits `UiState.Done`. They should also check that writing to `scanStage` changes `step`, as its comment promises.